Across many activities, private helpers are all named `onInvite`, even though none of them has anything to do with invitations. In the video album screen it saves and returns the refresh time. Readers get misled by that name. Each helper should have a name that says what it does, with behaviour left exactly as it is.

In the video album activity, `onInvite()` creates a new `Date`, stores it under a key taken from the class simple name, and returns it. Its only caller is the load callback, and only on `success && data != null`, where the result goes into `updateRefreshTime` before `bindPage`. The comment above it already says "保存刷新时间", so the name `onInvite` is just misleading. I'll rename it to `saveRefreshTime` and update that one call. I'm keeping a single method that both saves and returns the date. Splitting it would touch logic, and this is meant to be a pure rename.

The same unclear name shows up in other activities, and each gets its own descriptive name there. In `MainActivity` the method is `protected`, so it probably needs a check for subclasses that override or call it. In this file the method is private, so there are no outside callers. Nothing about behaviour changes: a failed save is still ignored, and the failure path still leaves the old time in place. Any test only needs to confirm that a successful load still updates the shown refresh time.